Several Robolectric test classes each carry their own copy of the same toast-reading helper. Because Blankj's ToastUtils puts its text in a view of its own, the copies dig through ShadowToast and differ slightly; one of them falls back to the plain toast text. One shared way to read the latest toast is wanted, so these tests stop repeating and drifting apart.

Right now the advert video test reads the toast inline: ShadowToast.getLatestToast(), then the view's android.R.id.message TextView. It checks that text for "请先购买课程". The teacher QR code, course detail and course order tests each define a private toast() with the same chain. The login test's version also falls back to ShadowToast.getTextOfLatestToast(). I'll move this into Harness as one toast() function. The test support code already goes through Harness, for waitFor, reset and nextStarted. The shared version should keep the login fallback, so a plain system toast is still read.

In the advert test, the waitFor condition becomes Harness.toast() == "请先购买课程". The TextView and ShadowToast imports go, since nothing else in the file uses them. The other tests drop their private helpers and call Harness.toast(). The course detail test still calls ShadowToast.reset() between clicks, so it keeps that import. The assertions should stay exact string matches on the toast text. They should also still pin the follow-up state: no mediaInfo, the loading view gone, and the buy button reading "购买课程 ¥149.0".